The bug-upload callbacks still depend on the app's own bug model, bug cache and uploader. The rest of the reporting flow now keeps its in-progress report as the SDK's bug model and starts uploads through the SDK's network layer. These callbacks need to accept that same bug and clean up the SDK's cache. Otherwise the reporting code no longer fits together.

Behaviour should stay as it is. After a successful attachment upload, the bug's state file is deleted from disk and the bug is removed from the cache. A failed upload only logs and leaves both in place.

Right now BugUploadCallbacks implements Request.Callbacks<Boolean, Bug> and holds a BugUploader and a Bug. On success it takes a context from BugUploader.getContext(uploader) and runs a DeleteUriDiskOperation on the bug's state URI asynchronously, logging the result through DeleteResultLogger. It then calls BugCache.deleteBug with the bug's id. ObdaRoManager now holds its report as com.instabug.bug.model.a and starts uploads via com.instabug.bug.network.c. The bug these callbacks receive is therefore probably that type, not Bug, and the generic signature no longer lines up.

I could write a converter between the two bug models, but that would keep two parallel models alive. Instead I'll retype the fields, the constructor and onFailed to the SDK types. The uploader becomes com.instabug.bug.network.a. Cache removal goes through com.instabug.bug.g.a.a(id); that name is unclear, so I need to confirm it really deletes by id. The new uploader probably offers no context accessor. Instabug.getApplicationContext() is enough for a disk operation, though I should check that it is never null when uploads finish. DeleteResultLogger still receives this, so its constructor needs a look. The ordering stays the same: the cache entry can disappear before the file does. A test should check two things. On success, the delete targets the state URI and the id is gone from the cache. On failure, both the file and the cache entry remain.